Several screens, including the sub-user section, the permissions saver, the customer profile content, the profile save action and the branch details page, hold their Compose state in fields, parameters and locals typed as w0.o0_2. That name is unclear and says nothing about what the object is. Anyone reading or changing these classes has to guess that it is a mutable Compose state. The state holders in these screens should be typed with the real Compose runtime type, MutableState, so the code reads plainly. The fields, constructor parameters, behaviour and argument order must all stay exactly as they are now.

In SubUserSection, the email, error, label and query fields are each typed w0.o0_2 of some element type, and the constructor takes them the same way. Inside the composable body, the remembered permission set is cast to w0.o0_2 and stored as granted, and its getValue() result is read as a Set. The section then copies query, email, error and label into mutableState through mutableState4 locals, which again use w0.o0_2. Everything the code does with these objects is what MutableState offers: it reads with getValue and presumably writes elsewhere. So the unclear name is probably just androidx.compose.runtime.MutableState under another label.

My plan is to write the fully qualified androidx.compose.runtime.MutableState everywhere w0.o0_2 appears, keeping the generic arguments as they are: String, Throwable, Set, Boolean and the I3.l_2 pair. I'll use the full name rather than an import so each declaration is clearly Compose's type. I also won't add a local alias or wrapper, because that would only swap one unclear name for another. The cast of slot to MutableState stays an unchecked raw cast, just as the old one was, so nothing changes at runtime.

This change can't stay inside one class. SubUserSection hands these same state objects to other classes, and SubUserPermissionsSaver, CustomerProfileContent2, ProfileSaveAction and BranchDetailsPage all declare the same type. If I changed only one signature, types would stop matching between files, so every one of them needs updating together. While I'm in CustomerProfileContent2, w0.z0_2 from composer.A() gets the same treatment and becomes androidx.compose.runtime.CompositionLocalMap. Some constructors, such as SubUserPermissionsSaver and BranchDetailsPage, take arguments in an order that differs from their field order, and their comments document this. That order has to stay untouched, since only the types are changing. Other files that still use w0.o0_2 or w0.z0_2 need a search afterwards.

No behaviour is meant to change, so a compile of the whole module is the main check. A test on the sub-user permissions screen should confirm that the z flag is true only when the selected set differs from the user's current permissions. Tests on the other screens should confirm that their state holders still reach the saver and edit flows in the right argument positions.